The link progress dialog has an animation that is not tied to the dialog's visibility. When the dialog opens, the animation should start. When it closes, the animation should stop. Otherwise it never plays, or it keeps running after dismissal and can restart incorrectly on a later show.

Right now show() calls super.show() and then sends an immediate MSG_PROGRESS_UPDATE so the bar shows 1 at once. dismiss() removes pending ticks, resets roundProgressBar to 0, and calls super.dismiss(). Neither method touches valueAnimator. Where it is built and whether anything else starts it still needs a look. As things stand, its lifetime is unrelated to the dialog. It probably keeps running after dismissal and holds references it does not need.

I'll start the animator in show() only when it is non-null and not already started. That guards against a second start if show() is called twice. In dismiss() I'll cancel it if it is non-null, before super.dismiss(). That mirrors how the handler ticks are cleared, so a later show() starts fresh.

A test should check three things. The animator is running after show(). It is not running after dismiss(). A dismiss-then-show cycle starts it again.